Web pages opened in WebFragment have no way to report load performance, such as first contentful paint, back to the app. Page scripts should be able to reach a native performance reporter under a known name, so that H5 page speed can be measured and audited.

Today, when WebFragment sets up its WebView, it enables DOM storage and installs MiFiWebViewClient and a WebChromeClient before it creates the WebHybridContext. No JavaScript interface for performance reporting is registered, so a page cannot hand its first-paint timing to native code. The simplest fix is to register an H5PerformanceBridge on mWebView with addJavascriptInterface, under a NAME constant kept on the bridge class, alongside the other setup calls. I am not sending these reports through the hybrid NativeInterface path. A dedicated interface keeps the page-side call small, and the constant gives the page script and the native side one shared name.

The test should confirm the wiring, not just that the class exists. After opening PAGE, I look up the interface on the shadow WebView by H5PerformanceBridge.NAME, assert that it is an H5PerformanceBridge, and call onFCP with a URL and a float timing to show that the report path runs without throwing.